In the vending machines screen, after a user picks a machine so the purchase slider appears, then goes to another screen such as Training without buying and comes back, choosing a machine again should bring the slider up once more. This flow has no test coverage today. A regression here would leave the user unable to buy anything without restarting.

The existing tests in VendingMachinesFragmentTest sign in as anna, open "Vending machines" from the drawer, wait for the list to load, and tap a machine to bring up the SliderView. They then either complete the purchase or check the confirmation. None of them leaves the screen mid-flow and returns. That round trip is where fragment state such as a stale slider reference, a dismissed flag or a recreated list can go wrong. So I want a test that taps "Towel dispenser" and waits for the slider to show. Without buying, it opens "Training" through AppDriver.openEntry and then goes back to "Vending machines".

After returning I must look up vendingMachinesList and slider again through findViewById rather than reuse the first references, because the fragment's views are probably recreated. Picking a different machine, "Shake bar", makes sure it is the fresh selection that raises the slider and not leftover state. The test should pin down, beyond the first slider showing, that slider::isShown becomes true within waitFor after the second choice. If it fails, the fragment code needs a look next.